In the comment thread view, the thin dividers between comments should look like a faint grey in the light theme, not a hard black line. Nothing currently checks what colour a divider is drawn in. The wanted outcome is a divider colour taken from the app's own theme: its text colour mostly faded into the background. It should then stay subtle on light backgrounds and follow the theme. A regression that makes dividers black or ignores the theme should be caught automatically.

The existing thread-line tests draw through ThreadLinesDecoration onto a RecordingCanvas and check the depth colours and text labels. For example, depth 9 takes the third palette colour, #FBC02D. None of them look at dividers. I want a test that pins down the divider colour in the light theme. That colour depends on theme attributes, so the test has to run under the real Theme_Summit rather than the bare application context. I'll wrap the application in a ContextThemeWrapper with R.style.Theme_Summit and use that for the decoration, the parent FrameLayout and the children.

For the expected value I'll resolve colorOnSurface and android:colorBackground through MaterialColors.getColor on the same context. Then I blend them with ColorUtils.blendARGB at 0.88 toward the background. Working the expected value out from the theme, rather than hard-coding a hex, keeps the test valid if the palette changes. It still fails if the divider turns black or stops reading the theme. I still need to check that drawThreadLines uses exactly these attributes and this ratio. I'm running the test in GraphicsMode NATIVE, probably so that colour and Paint handling behave like a real device rather than the legacy shadows.

For the setup I'll lay out two stacked rows, 100 pixels tall and 1000 wide, each tagged with the same ThreadLinesData. I'll assert that the dividers recorded on the canvas come out as a list holding exactly one entry, the faded colour. That checks the colour, and it also checks that two rows give one divider and not one per row. I still need to confirm that dividers() on RecordingCanvas picks out only divider lines and not thread lines.